Two binding adapter classes have names that misdescribe what they do. The one called TextBindingAdapter actually loads image URLs into ImageViews with Picasso. The one called ViewPaddingAdapter actually sets visibility. Anyone reading the binding code is misled. Rename both to match what they do, and keep behaviour unchanged.

TextBindingAdapter.setText takes an ImageView and a URL string. It lazily builds a Picasso instance from the view's context and loads the image into the view. When the URL is null it leaves the layout's placeholder in place. Nothing about it is text. In BrowseFragmentBindingImpl it receives adviewImage and the profile image URL, right beside real text calls through TextViewBindingAdapter.setText. The identical method name makes those two lines look like the same kind of operation. ViewPaddingAdapter.setPaddingIfChanged has the same problem: it only calls setVisibility when the old and new values differ.

I am renaming rather than adding new classes and leaving the old ones as aliases. The old names would stay wrong and keep drawing new callers. The renamed classes are ImageUrlBindingAdapter.setImageUrl and ViewVisibilityAdapter.setVisibilityIfChanged.

Every call site and import has to follow. That covers this fragment binding, ImageRowBinding's null icon call and FavoriteItemBinding's three visibility calls. I still need to search for any other references, including layout attributes that might name the adapters.

Behaviour should not change. A test should confirm two things. First, a null URL leaves the placeholder untouched. Second, setVisibilityIfChanged skips the call when the old and new values are equal.